The luminance code is full of explicit casts to LuminanceValue on values that should already be typed that way, for example when comparing luminance function items and when reading the minimum from a ring buffer. The casts are noise, and they hide type mistakes from the compiler. The wanted outcome is that these accessors return properly typed luminance values, so callers need no cast and the same behaviour is kept.

In the monotonicity check of AbstractLuminanceFunctionValidator, the anonymous Comparator over LuminanceFunctionItem casts the result of getLuminanceValue() to LuminanceValue before calling compareTo. In JobMeasureDisplayResponseFunction, the fallback path that returns the smallest reading so far also casts rbm.getRingBuffer().getMinValue(). Both casts exist because the accessors probably return a raw or too-general type. The comparator is written against the raw LuminanceFunctionItem, not LuminanceFunctionItem<K>, which probably adds to this. Once the generic signatures on the item and ring-buffer types declare LuminanceValue, or a matching type parameter, the casts become redundant and I can drop them.

I prefer tightening the declarations over adding more casts or @SuppressWarnings. That way the compiler checks the type at each use, and a wrong element type fails to compile instead of failing at runtime with a ClassCastException. Behaviour stays the same: compareTo is called on the same objects, and the min value is returned unchanged. Other callers of these accessors probably carry similar casts and still need a look. A test should pin down that the monotonicity result, for both increasing and decreasing and for strict and non-strict checks, matches what it was before.